The manager's cash-out test ends once the server has stored the cash-out and she is no longer listed as not cashed out. It never checks that the cash-out appears in the terminal's cash reports. The test should go on to open the users' cash-out reports from the admin menu, open the report for her cash-out, and confirm it names Alice. That way a regression in the reports screen gets caught.

Today UserCashOutTest drives the manager through a cash payment and her own cash-out. It then looks for the stored record and asserts that it carries a non-zero cashSubTotal. Nothing exercises the reporting side. I want to continue in the same test, since the cash-out already exists at that point. The path is MAIN_MENU_ADMIN, CASH_MANAGEMENT, REPORTS, USERS, then waiting for a UserCashOutsDialog. Her cash-out is probably the most recent, so I take the last row of the dialog's Table. A fresh test is the other option, but it would have to repeat the whole setup.

The catch is that selecting a row in code doesn't enable the dialog's buttons. They probably react to the mouse release, as on a touch screen. So on the EDT I set the selection interval and then dispatch a synthetic MOUSE_RELEASED with BUTTON1 to the table. Then I press REPORT, wait for the TextAreaDialog, and read its JTextArea text, again on the EDT. I assert that the text contains "Alice", which pins down that the report is about her. To finish, I press OK and CANCEL and wait until no UserCashOutsDialog remains, so later tests start clean. The class comment gains a mention of the reports. No production code changes.